The friend-search listener still reads the old activity members: the search panel's input, the friends list and the friend adapter. The activity now exposes these under new names, as the other friend-picker listeners are to be changed to expect. Searching and clearing the search should keep filtering the grid by name using the renamed members, so the picker compiles and works again.

Today SearchClickListener.onClick reads the query from activity.searchPanel.searchInput. It lowercases and trims it, then filters activity.friends by a case-insensitive substring match on getName(). If any friend matches, it pushes the results into activity.friendAdapter. An empty query restores the full list. It always resets the gridView adapter afterwards. The activity's fields are probably being renamed: the input now sits at layout.nameInput, the list is friendList and the adapter is friendsAdapter. SearchTextWatcher, CheckAllListener and SubmitClickListener move to those names too, so this listener has to follow or it breaks the build.

I keep the logic exactly as it is and only retarget the member accesses. That includes one existing quirk: when the query matches nothing, the adapter keeps whatever items it had before. I would rather not fold a behaviour change into a rename. A test should pin three things: a query filters the grid to the friends whose names match, case-insensitively; whitespace around the query is ignored; and an empty query restores the full friendList.